On the hotel overview screen, taps are handled in several different ways. Some view holders wire their own inline click lambdas. Meanwhile, the shared search click dispatcher has its overview codes (10 to 14) switched off, so nothing answers those codes. The affected taps are rich number items, the map details row, primary features, the "show more" text expander and the services info hint.

All of these taps should go through the shared dispatcher and behave as they do today:
- the same position is forwarded,
- an invalid map position is ignored,
- the expander's label and text toggle together,
- the services hint balloon appears under the info icon.

Right now the `when` in `HotelSearchClickListener` has branches 10 to 14 commented out. Any listener built with those codes therefore does nothing. The overview view holders still handle their own clicks. `MapViewHolder` filters a -1 `bindingAdapterPosition` and calls `adapter.listener?.onRichNumberClick`. `PrimaryFeatureViewHolder` calls `richListener?.onRichNumberClick(bindingAdapterPosition)`. `TextExpanderViewHolder` flips a public `expand` flag inside a lambda. `ServicesViewHolder` builds a `Balloon` on every tap.

The disabled branches also could not compile as written. They call a `c()` accessor on the view holders, read `iconInfo` on `ServicesViewHolder`, and hand the balloon to an `l_2.o` helper. None of these match what the holders expose, so the branches cannot simply be uncommented.

My plan is to enable the five branches against the real members. Branches 10, 11 and 12 read `bindingAdapterPosition`. Branch 13 works on `TextExpanderViewHolder`, so its `textView` and `expandButton` must become public and the flag becomes `expanded`. Branch 14 takes the balloon from `(it as j_2).a()`; the name `j_2` is unclear to me, but it evidently yields the balloon. It then calls `showAlignBottom(content, 0, …)` with `ServicesViewHolder.content` cast to `ImageView`. According to that class's comment, `content` is the info-icon ImageView for kind 1. The y offset comes from `c_2.g(itemView, -8).toInt()`, which is probably the same dp conversion the old `(-8).getDp()` did.

On the view-holder side, each inline lambda is replaced with a `HotelSearchClickListener` carrying the matching code and arguments. The services hint balloon is now built once at bind time instead of on every tap. The expander text goes through a small `expandableText` helper that delegates to `truncateString`, so the truncation rule is unchanged. I could have left the lambdas alone and deleted the dead branches. However, the dispatcher already owns the code numbering, and other screens route through it, so filling it in keeps one pattern.

The edge cases follow the existing comments:
- Branches 10 and 12 skip the click when `primaryArg` is null, via `?.let`.
- Branch 14 uses a plain `.let`, so a null there fails the cast instead of being skipped.
- Branch 11 drops -1 and also tolerates a null adapter listener.
- Branches 10 and 12 forward `bindingAdapterPosition` without a -1 check. For primary features, that matches the old inline call.
- Branch 13 flips the state first, then builds both the label and the text from the new value, with null block text shown as empty.

The label in branch 13 comes from two raw resource ids. I still need to check that they map to the same expand and collapse strings the old lambda chose for each state. The bind path still resets the label to `action_expand` on every bind, whatever `expanded` holds.

Tests should cover each code:
- 10 and 12 forward the holder's position to a `RichContentClickListener` and ignore a null listener.
- 11 forwards a valid position to the adapter's listener and does nothing for -1 or a null listener.
- 13 toggles `expanded` once per tap and updates both the button label and the text, including the null-text case.
- 14 shows the balloon anchored to the services icon.